The enum for edit text input modes in the MasterPass attributes package has the unclear name b_2, so code that sets a field's type (card number, CVV, OTP) is hard to read and maintain. It should have a descriptive name that says what it represents.

MasterPassInputView reads an integer type attribute, maps it to a MasterPassEditTextType entry, and then calls binding.editText.setType with one of three b_2 values: CARDNUMBER, CVV or OTP. The name b_2 says nothing about its purpose. I'm renaming it to EditTextType in pelriren.masterpass.attributes, keeping the same constants, so this view only needs its import and the three setType arguments updated. The mapping logic and the takeIf guard on zero stay as they are.

I could add a typealias and keep b_2 as the declared name. That leaves the unclear name as the real one, though, so a straight rename is cleaner. Everything else that refers to b_2 has to move too, probably at least MasterPassEditText's setType signature and any Java or XML-facing callers, and that still needs a look. Since the class is @Keep-annotated elsewhere, reflective or consumer-proguard references to the old name should be checked as well. Nothing about behaviour changes, so a test only needs to confirm that each MasterPassEditTextType still selects the matching type.